BudgetListLiveData, along with the other hand-written ComputableLiveData classes, still calls opaque single-letter members (tracker .b, query .c) through a field called database. These no longer line up with the Room API and DAO field the project uses. The classes need to compile and behave against the readable names, with observer registration and query release kept.

Right now compute() builds a BudgetListObserver once and passes it to database.database.getInvalidationTracker().b(...). It runs the query through database.database.query(query), and finalize() calls query.c(). The unclear b and c calls and the database field on the DAO are what no longer line up. The same pattern shows up in BudgetCountLiveData, TransactionCountLiveData, TransactionDataLiveData and several more. I'll point each one at the DAO's __db field and use getInvalidationTracker().addWeakObserver(observer), __db.query(query) and query.release(). ActiveBudgetNotificationLiveData needs more work: its base class, field types and compute() override change as well.

The tracker holds the observer only weakly, so the strong observer field and its null check must stay exactly as they are, or recomputes would stop firing. Mapping is the other risk. Column lookup with getColumnIndexOrThrow and the row mapping remain the same. A test should check that a Budget insert causes a recompute, and that an empty result still returns an empty list.